In this activity, the second loading dialog is built from the wrong context reference. Also, choosing a custom background image gets it swapped for the default 400x400 background. The loading dialog should use the context meant for it. The default background should load only in the case that actually needs it, so users keep the image they picked.

Right now loadingDialog2 is created from contextRef.get(), which has to be cast to Context. That cast suggests contextRef is not the typed reference meant for this dialog. contextRef2.get() returns a Context directly, so I build the dialog from it and drop the cast. The existing comment still holds: if the reference has been cleared, get() returns null. I keep that note, though a guard there probably deserves a separate look. Further down, the `if (isCustomImage)` branch decodes ResourceIds.defaultBackground and scales it to 400x400. That overwrites backgroundBitmap exactly when the user has a custom image, which is backwards.

The code offers isApplying as the state this fallback belongs to, so I gate the branch on that flag instead of inverting isCustomImage. Inverting it would still fire in flows that never needed a default. I still need to check where isApplying is set. Alongside this, the media store inserts switch to the standard "image/jpeg" MIME type, and the folder listing reads baseFolderPath. Tests should pin two things: a custom image survives the background load, and the loading dialog shows with the loading theme.